The notification helper posts its notifications under the bare ids 5 and 0. A comment next to each call explains that these numbers must equal RESIDENT_NOTIFY_ID and NORMAL_NOTIFY_ID, but nothing enforces that. If either constant changes, replacement silently breaks and duplicate notifications appear. The ids used at these calls should stay in step with the named constants automatically.

Right now, the method that rebuilds the resident notification calls mNotificationManager.notify(5, …). The task-notification path builds a PendingIntent with a requestCode taken from SystemClock.uptimeMillis() and then calls notify(0, …). The comments say these literals mirror RESIDENT_NOTIFY_ID and NORMAL_NOTIFY_ID, so the named constants already exist in this class. The only thing tying each call to its constant is the comment. Passing the constants directly makes the link real, so that a new notification replaces the old one (the resident one replaced from createResidentNotification, and each task notification replacing the last) even if a value changes later. I could instead assert that the values match, but that adds noise and still leaves two places to keep in sync.

Behaviour should not change as long as the constants still hold 5 and 0. I still need to check that before calling this a pure refactor. The comments become shorter and describe only what replacement means. The time-based requestCode is left alone because it is unrelated. Similar magic numbers elsewhere, such as result code 106, are being switched to constants in the same pass. A test should check that a repeated post under each constant yields one active notification, not two.